The nearby people screen has no test covering users who have recorded a voice signature. Add one to confirm that when a nearby user has a voice signature, their row shows its length in seconds and tapping the voice area starts playback. Without it, a regression in showing or playing voice signatures on this screen could go unnoticed.

HomeTest already drives NearbyPeopleActivity. It signs in, answers permissions and waits for nicknames in recyview_nearby. None of its tests sets a voice signature on a listed user, so the tvVoiceLength label and the rlVoiceSign tap target go unchecked. I plan a test that gives user 4 ("小雨") a voiceUrl served by the test Backend and seconds "8". I register that URL with ShadowMediaPlayer so Robolectric knows its duration, and collect created players through the create listener. Then I sign in as user 3, find 小雨's row, assert the label reads "8s", tap rlVoiceSign, and wait until exactly one player exists and is playing.

The user fixtures are shared across tests, like the city changes the neighbouring test makes on user 2. So I reset voiceUrl to "" and seconds to "0" in a finally block, which keeps other tests from seeing the voice. I probably want to check that those empty values match the fixture defaults. I use a Wait.until on the players, not an immediate assertion, because playback may be prepared asynchronously. Asserting exactly one player also catches a double start.